The card-pay result handler works by raw numbers. It treats message id 10000 as a progress update and reports a cancelled payment as -101, both on the card-entry path and from the cancel dialog. The same cancel value is typed out again in the one-key pay handler. Its single-letter response variable also makes the long branch chain hard to follow. I want these values to have names that every pay handler shares, and clearer variable names, so the handlers cannot drift apart. Behaviour seen by callers must stay exactly as it is.

Today `handleMessage` casts `msg.obj` to an `OrderMsgResponse` held in a variable called `m` and logs its `RetCode` and error message. It then branches. If `msg.what` is 10000, it calls `callback.update(0)` and ignores the code. If `RetCode` is 0, it calls `onPaySuccess`. If it is -101, it calls `onPayCancel(-101)`. Codes 6110 or 6111 go to `onQueryPrev`. Code 9876 goes to `onOrderFail` with an empty order id. Anything else goes to the full `onOrderFail`, with the order id falling back to "". Separately, the cancel button on the confirmation dialog calls `onPayCancel(-101)` as well.

The problem is not a wrong result. The cancel code -101 is written by hand in several places: three times in this handler and twice in `OnekeyPayHandler`, in its `onFail` and `onCancel`. Callers downstream probably compare against that value. If one copy ever differs, a cancel turns into something else without anyone noticing. The 10000 progress id has the same weakness between whoever posts the message, probably `Nocard_pay`, and this handler that reads it.

A private constant inside `GamePayHandler` would not fix that, because the value has to agree across handlers. I will use one shared code holder, `PayRetCode`, with `PAY_CANCEL` in it. The one-key handler uses it too, along with the named card codes that replace its 6420 and 6421. The progress id belongs with the sender, so I will refer to it as `Nocard_pay.MSG_PROGRESS`. I have to confirm that `PAY_CANCEL` is still -101 and `MSG_PROGRESS` is still 10000. If they are not, callers would see different values, and this is meant to be a pure rename. The other literals in this handler (0, 6110, 6111, 9876) I leave as they are for now. That keeps the change small. They could get names later once shared definitions for them exist.

Renaming `m` to `response` is for readability. The same local is already being renamed in `UpPayHandler`, where it was `turple`, and in `OnOrder`, so the handlers will read alike. Every use inside the branches has to change together, including the direct field reads of `RetCode`, `ErrorMsg` and `view_Schema` next to the getter calls. The branch order and the comparisons stay the same. The existing comment about a null `msg.obj` throwing still describes the code accurately, because the cast and the log lines that dereference it do not change.

Besides the constants themselves, I need a new import in this file. I also want to search the project for any remaining literal -101 or 10000 that is meant to be the same value. Any other code that posts the progress message should use `MSG_PROGRESS` too. Otherwise the point of sharing one definition is lost.

A test should drive `handleMessage` with each case and check the exact callback and arguments. A progress message should give `update(0)` whatever its `RetCode`. `RetCode` 0 should give success, and -101 should give `onPayCancel(-101)`. Codes 6110 and 6111 should give `onQueryPrev` with the order's channel. Code 9876 should give `onOrderFail` with "". A null order id should give "" on the generic failure path. The dialog cancel should also report -101, and so should the one-key `onFail` and `onCancel`.